The Type42Fragment view binding refers to a debounced click listener class, butterknife.internal.DebouncingClickListener, and so do other view bindings in the app. The ButterKnife internal package provides this listener as DebouncingOnClickListener, so the old name probably no longer resolves. The bindings need to use the name that resolves, so the project compiles and the iv_laba and tv_start taps still reach onViewClicked.

Type42Fragment_ViewBinding imports butterknife.internal.DebouncingClickListener and uses it twice, once for iv_laba and once for tv_start. Each use is an anonymous subclass whose doClick forwards the view to target.onViewClicked(v). The listener ButterKnife ships under butterknife.internal is DebouncingOnClickListener, so the reference is probably wrong and breaks the build. The fix is to change the import and both anonymous subclasses to DebouncingOnClickListener. I keep the doClick override, the view ids and the forwarding exactly as they are.

Adding a small local class called DebouncingClickListener would also compile, but it would duplicate the library's debounce logic, so I won't do that. The same rename is needed in the other bindings: ChangeModuleDialogFragment, PracticeLegendDialogFragment, PushFinishDialogFragment, Type35Fragment and the rest. Some of those override a(View) rather than doClick. I still need to check that the overridden method name matches the abstract method on the listener version we build against. A build of the module is the main check. A UI test should confirm that one tap on iv_laba or tv_start calls onViewClicked once.